The date fields in our API models use a zoned date-time type. Other models, such as media items, previews, news stories, galleries and podcasts, are moving to a local date-time. The series episode media file's `dateUtc` should use the same local date-time type, so that callers handle one date type everywhere and do not need per-model conversions.

Right now `SeriesEpisodeMediaFile` stores `dateUtc` as `io.valneria.ZonedDateTime`, and its serialization constructor takes that type in the same position. The sibling models (`MediaItemApiModel`, `MediaPreviewApiModel`, `NewsStoryApiModel`, `MatchGalleryApiModel`, `AllAccessApiModel`, `PodcastApiModel`) are all switching their date fields to `io.valneria.LocalDateTime`. Leaving this one class zoned would make the episode the odd one out. Any code that mixes episodes with media items would then have to convert between the two types. I could convert at the call sites instead. But changing the field type in the model keeps things uniform and simple, so I only change the field and the constructor parameter type. The seen-bit handling stays as it is.

The field is probably optional, so an absent value still has to come through as null. What matters is whatever decodes this class. In `MediaItemApiModelSerializer`, the cast is now to `LocalDateTime` but the call still passes `ZonedDateTimeSerializer.INSTANCE`. I need to check that the serializer used for episodes really produces a `LocalDateTime`, or decoding will fail on the cast. Callers that read `dateUtc` for formatting or sorting need a look too. A test should decode an episode that has `dateUtc` and check that the value comes back as the expected `LocalDateTime`. It should also decode one without `dateUtc` and check the field is null.